Now that MediaVideo exposes the selected format and the definition list as Kotlin properties, the video detail screen still calls them through Java-style setters. It should use property syntax so it keeps building alongside the other screens being moved the same way.

Today the detail screen sets the player's format in two places. One is when the detail response arrives, where it also sets the definition TextView text and url from the first entry of it.media.format. The other is in the "ver" event handler after switchDefinition. It also hands the full format list to the current player via setDefinitionListData. If MediaVideo now declares format and definitionListData as Kotlin vars, calling setFormat() or setDefinitionListData() from Kotlin probably no longer compiles. Kotlin only offers explicit setter calls for Java members. So I switch to plain assignment, myVideo.format = format and definitionListData = it.media.format, on the cast current player.

Behaviour should not change. The assignments happen in the same order, and when the detail response arrives the format is still set only when the list is non-empty. Nothing else here needs touching. mDefinitionTextView is already accessed as a property. Other callers follow the same pattern, such as CoursePlayFragment's getters, SectionDataBase's sectionDao and the view-model LiveData accessors, so a full build is the real check. A quick manual check that switching definitions still updates the label and the stored format would confirm it.